EngineDictionaries.save reports failures as bare integers (3, 4, 5, 6) that must silently agree with the error codes the category edit UI expects. Make it return the edit helper's named save-error codes so the two sides cannot drift apart unnoticed.

Today save returns 3 when the trimmed description is empty, 6 when isParentCorrect rejects the parent, 4 when a row with the same descr and parent already exists, 5 when the insert returns a negative id, and 0 on success. Nothing in the code ties those numbers to their meaning. The caller decodes them, and a reader has to go and check CatEditHelper to learn what 4 means. I'm replacing each one with the matching CatEditHelper constant: ERROR_SAVE_DESC_EMPTY, ERROR_SAVE_WRONG_PARENT, ERROR_SAVE_DESC_EXIST and ERROR_SAVE_DATABASE. Those constants are long, so each needs an int cast.

I could define local int constants in this class instead. That would still duplicate the helper's values, so I'd rather reference the helper directly, the same way the plan and transaction engines are being moved onto their helpers' names. The success value stays 0. I still need to confirm that each constant's value matches the old number, so behaviour doesn't change. A test should check every failure branch, including the duplicate check for categories where type is part of the match, and confirm it returns the named code.